The view-model factory still builds about half of its eighteen view models by looking up class names as strings and setting some dependencies into fields by name. That was a stop-gap for when those classes did not all compile. They do now. The stop-gap hides mistakes until runtime: a wrong name, a changed constructor or a renamed field only shows up as an exception when that screen opens. I want every view model built and wired with ordinary typed code, so that such mistakes fail the build. Construction order and behaviour should stay as they are.

Today ViewModelFactory has two static helpers. `create(name, args...)` loads a class by name, takes the first public constructor whose parameter count matches, and wraps any reflective failure in an IllegalStateException saying the class "is not built". `inject(viewModel, field, value)` sets a public field by name. The SwitchingProvider uses them for BuyViewModel, CollectSongViewModel, ComicViewModel, DramaDetailViewModel, DramaViewModel, NovelViewModel, PlaylistViewModel, QrcodeLoginViewModel and ResetPasswordViewModel. The provider fields for those nine are typed only as `androidx.lifecycle.ViewModel`. The other view models, such as GuessViewModel and PhoneLoginViewModel, are already built with `new` and have precise provider types.

The comment on `create` says it exists because not every view model compiled. That no longer holds, so the helpers only cost us. They defeat compile-time checking, they match constructors by argument count and not by type, and they turn wiring errors into runtime crashes. There is also an unused `androidx.room.CoroutinesRoom` import that has nothing to do with this class.

My plan is to import the nine classes, call their constructors directly, assign the late fields directly, narrow each provider field's generic type to its concrete class, and delete `create` and `inject`. I could keep the helpers as a fallback, but that would leave the same silent-failure path in place for no benefit. Direct construction is already the pattern the file uses for the other cases.

Behaviour has to stay the same in a few places. CollectSongViewModel is still built with no arguments and gets `userService` assigned afterwards, so the field is still unset while its constructor runs. DramaDetailViewModel still takes `userService` in its constructor and gets `likeSongService` assigned after construction. PlaylistViewModel works the same way with `likeSongService`. The assignments still read from `viewModelFactory.singletonComponent`, which is the same component the provider holds. In case 0, the application null check is untouched and still runs before BuyViewModel is built. ResetPasswordViewModel still takes no services. The existing comments on these quirks stay true.

Because `inject` used `getField`, those fields were already public. Direct assignment compiles only if they really are public and have matching types. Each constructor must also really take the argument types that `create` matched only by count. I'll let the compiler confirm both.

The same cleanup probably belongs in the sibling stop-gaps:
- ActivityRetainedComponentImpl finding ActivityComponentImpl by name.
- ActivityComponentImpl going through ComponentProxy for its view-model factories.
- DataBinderMapperImpl's `byName`.
- PopupActionListener reaching CommentAdapter fields and UserResetActivity reflectively.

Once those go, ComponentProxy may have no callers left. I still need to check whether it can be deleted.

A test should build each of the eighteen SwitchingProvider ids against a real singleton component. It should assert that each returns an instance of the expected class. It should also check that CollectSongViewModel has a non-null `userService`, and that DramaDetailViewModel and PlaylistViewModel have a non-null `likeSongService` after `get()`. Case 0 should still throw NullPointerException when the application is null. A successful build is itself part of the check, since it proves every constructor and field now resolves.